The photo picker opened from the renter profile has two problems. If Android reports that a storage-permission rationale is due, for instance after an earlier refusal, the picker never asks for the permission and never loads anything. When it does load, it reads photo paths and names by column position, so on a device whose media store orders its columns differently, the grid gets names where paths belong and picking a photo returns the wrong value. The picker should always ask for storage access and close if refused. It should show while photos are read, and return the chosen photo's file path.

Right now `GalleryActivity` checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` is false. Its own comment admits that otherwise setup does not run from onCreate, so a user who once declined gets a picker that neither asks again nor loads. I'll drop that condition and always request, leaving `setup` to run once the permission is granted. The rationale case was never handled with any explanation UI, so skipping the request only ever left a dead screen.

The second bug is in `setup`. It queries `EXTERNAL_CONTENT_URI` with a null projection and then reads `getString(1)` as the path and `getString(3)` as the display name. That only works if the provider happens to return columns in that exact order, and nothing guarantees it. I'll pass an explicit projection of `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` and resolve both with `getColumnIndexOrThrow` before the loop. Just swapping the indices for a different fixed pair would be the same mistake again. Looking columns up by name also copes with a provider that ignores the projection and returns extra columns, which is exactly what the test provider does. The sort by DATE_TAKEN descending stays.

I also want the grid's first page, via `loadNew`, to be posted with `runOnUiThread` only after the loop has filled `mUrls`, `strUrls` and `mNames`. That way the screen and its progress dialog appear while the cursor is read, and the adapter never sees half-filled arrays. I still need to check where `loadNew` is called today and remove that call so the grid doesn't load twice or too early. The dialog dismissal on both the success and exception paths stays as it is.

The test in `RenterProfileTest` should pin down three things. First, with the rationale flag set to true on the shadow package manager, launching the gallery still records a request for READ_EXTERNAL_STORAGE. Second, answering that request with PERMISSION_DENIED leaves the activity finishing. I expect the existing result handler already does this, but the test holds it in place.

Third, after granting the permission, I'll register a small content provider under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with columns in the order _id, _display_name, date_taken, _data. Under the old positional reads, index 1 is the name and index 3 the path, so anything index-based would come out wrong here. The cursor's `getCount` blocks on a latch. That lets the test assert the adapter of `grid_images` is empty right after launch, which proves launch returned before the photos were read. It then releases the latch, waits for one item, clicks it, and checks that the result intent's "selection" extra is "/sdcard/DCIM/elm.jpg". The latch wait is bounded at five seconds so a regression fails rather than hangs.